The account screen still shows "Terms" and "FAQ" rows next to support, logout and withdraw. These two entries should no longer appear on the account screen, and nothing in the screen's view binding should still expect them. The screen's other rows should keep working and keep their current visibility behaviour for signed-in users and guests.

Today FragmentAccountBinding holds termsRow and faqRow as CustomTextView fields. They sit between supportRow and logoutRow, are passed through the constructor, and are assigned there. The implementation class tags both rows, attaches the shared onClick listener to them, and maps 21 bindings. So removing the rows from the layout alone is not enough. The binding must drop both fields and both constructor parameters, or the generated classes and any code touching termsRow or faqRow will no longer line up.

Once the two views are gone, the binding indices after them shift. The user-only LinearLayout moves from index 18 to 16, logoutRow and withdrawRow move to 17 and 18, and the total becomes 19. Its visibility must still follow userVisibility. I also need to check the fragment's click handler and any other references to the terms and FAQ view ids, since those branches would become dead code or fail to compile. I don't keep the fields and just hide them, because the request is to remove the entries outright. A test should confirm the account screen inflates without those rows, that logout and withdraw still respond to clicks, and that the user-only section is hidden for guests.